The scene screen tests prove too little. The static editor test paints only the upper view with whatever colour is already set. Its only check is that the saved scene is not flat, so neither colour wheel is ever exercised. The link test does not decide which scene of the other lamp gets linked; it works it out afterwards. I want the editor test to pick a temperature on one wheel and a colour on the other, paint both views, and check exactly what reaches the lamp. I want the link test to choose a specific scene on each lamp and confirm that only those two are grouped.

Today `paint` always taps the interaction surface of `paintViewUp`, and the save test calls it twice. It then checks only that the alarm's colour is not flat. Morning opens on its lower view, so the test never paints where the user lands first, and it never touches either colour wheel. In the link test, it picks scene 3 on the shown lamp and always swipes the pager to item 1, assuming the shown lamp is page 0. It then drags the other list by an arbitrary amount and uses `linkedScene` to find whatever got grouped. A regression that linked the wrong scene would pass.

For the wheels I want a real gesture, not a listener call. A `pick` helper can find the wheel's `touchView` and dispatch a down, ten moves to the right and an up through the decor view. The drag reaches four fifths of the radius, taken as 0.4 of the `circle` view's width, so the touch goes through the same dispatch path a finger would. It can hold the drag to take a screenshot before releasing, which gives a useful image of the wheel in use. `paint` needs the paint view id as a parameter so both views can be painted.

Reaching the upper view is the fiddly part. The editor is meant to leave the neighbour's edge in sight, and a tap there scrolls to it. I am making the fragment size each paint view to leave a sixth of the scroll view's height above and below it, so a tap a twelfth of the way down the scroll view falls on the upper view's edge on any screen size. The scroll is smooth, and a smooth scroll only advances as frames are drawn. Settling the looper alone would leave it stuck, so a `Screens.draw` helper that runs the looper and draws the decor view into a bitmap for a while is needed. After that I wait until `colorWheelUp` is enabled before picking a colour.

The assertions should pin the bytes. Reading the saved scene little-endian, the short at offset 8 should be 4000, probably the picked temperature. At least one of the 16 four-byte frames should have a nonzero byte at 10+4·frame and a 1 at 11+4·frame, which I take to mark a hue. These offsets encode the scene format, so if that format changes this test must follow it. The close-without-saving half stays as it is but paints the lower view.

For linking, I pick scene 2 (one row up) on the shown lamp. On the link screen I compute the other page as 1 minus the current item and swipe toward it, so it no longer matters which lamp is shown. The other list is a RecyclerView. Its cards are getting a height equal to the list's width, so a drag of three widths is probably enough to settle on the third scene. I assert that the card spanning the list's middle reads "Dim" before saving, so the test checks its own precondition. Since Save is a `GlyphButton`, I also check that a fresh one has a typeface, so the screenshot is not showing missing glyphs.

After saving, shown scene 2 and other scene 3 must share a nonzero group. Shown scenes 1 and 3 and other scenes 1 and 2 must have none. Picking from the shown lamp must then select 2 and 3 respectively, and unlinking must clear both. With the scenes fixed, `linkedScene` has no use left and goes.